The learning content screens, including the video summary page, fetch comments and post likes through one catch-all learning service class. That class is being reorganised so content-related calls live in a dedicated article/content service. Every screen that loads comments, likes content, or fetches section, category, series or content details should use the reorganised service. Behaviour and request arguments must stay exactly the same.

In this fragment, getCommentData builds a new LearningService and calls getLearningCommentList(contentId, contentType, lastCommentTime), with contentId and contentType taken from the series. addSupport builds another instance and calls addLearningSupport(newsId) with a RpcSubscriber<Void>. Both results go through manageRpcCall. The content calls are being moved into LearningArticleService, so the import and both call sites here must point at that class. I can keep the method names and arguments unchanged, which means subscribers, pagination and error handling should not need any edits. I could leave LearningService as a thin delegating shim, but that would keep two paths to the same calls. Switching the callers directly is cleaner and matches what the other screens are doing.

The same swap has to happen in WeeklyHotVideoActivity and FMListActivity for getSectionDetail, in StudyCategoryFragment for getCategoryDetail, and in AudioDetailActivity for getContentDetail and getSeriesDetail. Any remaining references to LearningService elsewhere still need a look. The main risk is a signature or return-type mismatch, for example the comment list needing to stay an Observable<BXLCommentList> and the support call an Observable<Void>. A test should confirm that comment loading still passes lastCommentTime for load-more, and that a like still reaches the support endpoint with the same newsId.